On the perpetual contract page, sharing the k-line chart opens a share dialog that shows the chart image but no invite QR code. People who receive the shared image have no way to follow the sharer's invite. The share dialog should show the invite QR code next to the chart, as the other share flows probably already do.

Right now the test for this flow waits until the share dialog is showing and `img_share` holds a bitmap, then it cancels. It never checks `iv_qr_code`, so the dialog can come up with the chart and an empty QR slot and the test still passes. The fix belongs in the code that builds the share dialog for the contract k-line, in other files. It should generate the invite QR bitmap, probably from the user's invite link, and set it on `iv_qr_code` when it fills in `img_share`. I still need to check where the invite code comes from and whether it is ready when the dialog opens.

For the test, I keep the existing await on the chart bitmap. Right after it, I assert that the latest dialog's `iv_qr_code` has a `BitmapDrawable` with a non-null bitmap. I also update the class doc so it states that the share button shows both the chart and the invite QR code. The check runs after the await, so by then the dialog is known to be showing. If the QR is produced asynchronously after the chart, this plain assert could be flaky, and I would fold the QR check into the await condition instead.